The guest-post accept screen still relies on the in-project tooltip package, whose builder and listener methods have unclear one-letter names, and on an entity content-type accessor and predicates that other code is moving away from. As a result it is hard to read and falls out of step with the rest of the app. It should use the standard supertooltips library and the consistently named content-type checks, while behaving as before: user mentions and a tagged place still prefill, and the orange "hot tip" tooltip over the camera icon still appears and goes away when tapped.

Right now AcceptGuestPostFragment does two things through APIs that are hard to follow. When it prefills a guest post, it looks up included entities through CachedEntityGetter. It treats a "{{id}}" placeholder as a mention only if getContentType2().isUser() holds, and it treats tagged_place as a location only if getContentType2().isPlace() holds. For the reply hint, it builds a tooltip through the in-project supertooltips package with a chain of calls named a, b and c. It shows the tooltip through tooltipLayout.a(...) and removes it in a listener callback that is also called a. What each of those calls does is unclear from the names alone. I can only work it out from argument types and order: a colour, an animation type, a no-argument call, a title string, a title colour, a body string, a body colour.

The need is consistency. Other classes such as MessageComposerViewModel, MediaControllerView and UserProfile are switching to getContentType() with isUserType(), isPlaceType(), isVideoType() and similar predicates. This fragment has to follow, or it drifts from them. For the tooltip, the cleanest move is to import ToolTip, ToolTipRelativeLayout and ToolTipView from the published supertooltips library. Its methods are named: withColor, withAnimationType, withShadow, withText, withTextColor, showToolTipForView, onToolTipViewClicked and remove. I don't want to keep the in-project copy and just rename its methods. That would leave two tooltip implementations to maintain.

The real gap is that the library tooltip carries a single text, not a separate title and body. I'll join the hot_tip string and the reply_with_video string with a newline into one withText call, and colour it white with withTextColor. The title therefore loses any separate styling it had. That's acceptable for a hint, and I'll leave a short comment explaining why the two strings are joined. I'm mapping the no-argument call to withShadow, but that is an inference and worth checking by eye. The click handler should still remove the view and clear the toolTip field, so a later showReplyTooltip starts clean.

Elsewhere, the build needs the library as a dependency. Any layout that declares the tooltip layout under the old custom package probably has to point at the library class too, and that still needs a look. The remaining getContentType2 callers across the project have to move at the same time, or the build breaks. On the entity side the null checks stay exactly as they are, so a placeholder whose entity isn't cached is still skipped, and only a place-typed tagged_place calls setLocation.

For tests, I want to pin down the following. A "{{id}}" placeholder naming a user entity produces a mention with the user's display text. A non-user entity is not cast to UserContent. A tagged_place entity sets the location only when it is a place. The reply tooltip shows over cameraIcon with both strings visible. Tapping it removes the view and sets toolTip to null.